Getting a Robolectric test to the point where the game activity is running means opening the policy screen, tapping confirm, granting permissions and starting the next activity. That sequence lives privately inside the ApolloZGame test. New NFC tests need the game running too, and they should not have to copy the sequence.

Today ApolloZGameTest has its own static startGame helper. It opens the policy activity from the launch intent, clicks confirmBtn, calls Launch.grantRequestedPermissions and returns a controller for the next started activity. Launch.launch() repeats the same steps inline, so the sequence already exists twice. The upcoming FanJiNfcTest lives in the same package and needs the game up in its setUp, which would make a third copy. A change to the policy flow would then have to be made in three places.

I'll move the helper into Launch as a package-visible static startGame(Intent) that returns the ActivityController. Launch.launch() will call it and print the class name, and ApolloZGameTest will call Launch.startGame. Returning the controller instead of the Activity matters, because callers drive pause, stop and destroy through it. The existing ApolloZGame test, with its PermissionsRequestCallback assertion of "100", should pass unchanged, which confirms the move keeps the same behaviour.